The banner ad loading code and other places reach list helpers like getOrNull, firstOrNull, sortedWith and arrayListOf through assorted local wrappers with differing names (ListTools, ArrayUtils, Lists, dh4). They should all use the Kotlin standard library helpers directly, so behaviour is consistent and the scattered wrappers can go away.

In BannerAdLoadAction, the loop that checks earlier positions reads each slot with ListTools.getOrNull(this.loader.items, position). If the result is non-null and isLoaded() returns true, the loop breaks. The only thing the call needs is an index lookup that returns null when the index is out of range. Kotlin's CollectionsKt.getOrNull has exactly that contract, so I'm switching to it and adding the kotlin.collections.CollectionsKt import. The null check and the isLoaded test keep working as they do now.

The same swap goes into the other call sites: ArrayUtils in the open-ad callback, the SKU adapter, the ANR report uploader, the file-delete job, the trending video fragment and the native full-screen job, Lists in the timewarp fragment, and dh4.p in MainActivity, which becomes lastOrNull. I still need to confirm that ListTools.getOrNull really returns null for a negative index or one at or past the list's size, and doesn't throw. A test should pin down two things: a missing slot yields null, and a loaded earlier slot still stops the loop.